The clock dependency that many components take is typed as `Clock3`, a vague numbered name that says nothing about its role of supplying time. HeartbeatScheduler and its sibling consumers should depend on a clearly named time source so the code reads better and is easier to maintain.

HeartbeatScheduler keeps its time dependency in a field called `logger` of type `Clock3` and takes it as the last constructor argument. The same `Clock3` type appears in RescheduleWatchdog, TimedFetcher, TransferAttemptFactory, MdxServiceImpl, RequestConfig.getClock and several providers that cast `clockProvider.get()` to it. The name hides the purpose, so I am replacing it with `TimeSource` everywhere at once. A partial rename would leave factories such as HeartbeatSchedulerFactory casting to one type while the constructor expects another, and that would not compile.

This is a type rename only. HeartbeatScheduler's behaviour does not change, and neither does its constructor's argument order. I am keeping the odd field and parameter names (`logger`, `clock3`) to keep the change narrow, although they are misleading too. I still need to check that every remaining reference to `Clock3` in the project is updated, including files not yet touched. No new test is needed; existing scheduler tests should compile and pass unchanged.